Several data-access and UI classes hold results in throwaway local variables that are returned or used on the very next line. Examples are the insert and update results in the verse and category managers. The goal is to tidy this noise across the codebase so the code reads more directly, with no change in behaviour.

In SongVerseManager, the insert method stores the result of database.insert("verse", null, values) in a long named result and then returns it. The update method does the same with an int from database.update on "verse" using the "id=?" where clause. Neither local adds any meaning. I'll return the calls directly. The return types and the arguments stay exactly as they are, so callers still get the new row id from insert and the changed-row count from update, which is 0 when no verse has that id. deleteSongVerse probably follows the same pattern and still needs a look.

The same cleanup applies elsewhere. SongCategoryManager has matching insert and update methods. There are also redundant toString and String.valueOf wrappers, a double variable for the DatabaseObject in MainActivity, and temporary Intent and View locals. Since this is behaviour-preserving, the existing manager tests should pass unchanged. The useful checks are that insert still returns the row id and update still returns the affected-row count.